The audio loudness manager no longer lines up with the names now used elsewhere in the project. It still calls the old name of POCMisc's ambient-call-type check, and it reads GlobalSettingsAgent's PTT-call-active flag under its old name. Other callers are being moved to the current names at the same time. The loudness manager needs the same update so the project builds and every class uses one set of names. Call-state codes and loudness behaviour must not change.

Three mapping methods in this class ask POCMisc whether a call type is ambient. They call isAmbientCallType, and they run that test before the emergency check. So any type the check accepts gets the ambient code, including the emergency type. The methods are the end-code mapping that returns 103, the start-code mapping (102/103 for ambient, 100/101 default, 106/107 emergency), and the profile-context mapping. Separately, the loudness status request skips sending videoCallStatus while a PTT or video call is active. It reads GlobalSettingsAgent.isPttCallActive to decide that.

Those accessors now go by other names: the ambient check is isAmbientCallTU, and the PTT flag is IS_PTT_CALL_ACTIVE. The end-call path in KapCommandReceiver already reads IS_PTT_CALL_ACTIVE, and its log label already says isAmbientCallTU. PocCallAudioRoutingUtils is moving to isAmbientCallTU as well. The fix is a pure rename at each call site. I keep the same argument, aCallType.swigValue(), and the same position in each if/else chain. That keeps the ambient-before-emergency order and the returned codes exactly as they are. I won't add a compatibility alias under the old names. An alias would keep two spellings alive, and the other callers are moving to the new names anyway. It is worth checking the whole project for any remaining reference to the old names.

A test should check that the class compiles against the current POCMisc and GlobalSettingsAgent. It should confirm that KN_SUPPL_SERV_CALL_TYPE_NONE still maps to 101, and that an ambient type still wins over the emergency branch. It should also confirm that a videoCallStatus request made while a PTT call is active still returns true without sending anything.